The billing data source identifies product types with hand-typed string literals such as "subs" and "inapp", and its reconnect delay starts from a bare 1000L. These values appear in several places: launching the purchase flow, looking up purchases to replace, querying product details and querying existing purchases. A typo in any of them would quietly send the wrong product type to the billing library, and the reconnect value does not say what it is for. The wanted result is that every product-type check and reconnect delay refers to a single named source, with no change in runtime behaviour.

Today the data source uses raw strings wherever the billing library needs a product type. `launchBillingFlow` checks `skuDetails.productType == "subs"` to decide whether it needs an offer token from `subscriptionOfferDetails`. The coroutine that finds purchases to replace calls `getPurchases(upgradeSkus, "subs")`. The product-details queries set "inapp" and "subs" on each `QueryProductDetailsParams.Product`. The purchase refresh passes the same two strings to `QueryPurchasesParams`. The reconnect field `reconnectMilliseconds` starts at a literal 1000L. None of this is wrong now, but nothing ties the literals to the library's own definitions, and the compiler would accept a misspelled one.

The library already defines these values as `BillingClient.ProductType.SUBS` and `BillingClient.ProductType.INAPP`, so I'll use those constants everywhere and not add a local pair of string constants. A local pair would still be separate text that could drift from what the library expects. Because the constants hold the same strings as the current literals, each comparison and query parameter should behave exactly as it does now. The subscription branch in `launchBillingFlow` and the selection of the in-app versus subscription lists should be unaffected. For the reconnect delay I'll start `reconnectMilliseconds` from a named `ReconnectCoolTimeInMillis`. That constant has to keep the current 1000 ms starting value, and I still need to check how the backoff doubles or caps it elsewhere so nothing else depends on the literal.

The same "subs" comparison appears outside this file. The flow collectors that derive price and trial days from `ProductDetails` also compare `productType` against "subs", so they need the same switch and an import of `BillingClient`. Otherwise one part of the code would use the constant and another the raw string. Any remaining "subs" or "inapp" literals elsewhere in the project probably belong in the same pass, and I'll search for them.

Since no behaviour should change, a test should confirm equivalence rather than anything new. Subscription products should still take the offer-token branch, and in-app products should not. The detail and purchase queries should be issued with the in-app and subscription types exactly as before. The first reconnect attempt should wait the same starting delay as it does now.